The Me screen test only covers some of the entries on the screen. It taps the account row, the scan button, Settings and My List, but never Wallet, Help & Support or Downloads, so any of those could break without a test failing. Extend the test so that each of these entries is tapped and its destination is checked. The test also has to leave the app's static state as a fresh process would have it, so that later tests are not affected by what it opens.

Today `reset` carries both `@Before` and `@After`. It clears the `LocalListStore` instances and the other static holders. The navigation test checks that the account row starts an intent with `sellania_page` set to "account", that `R.id.scan` launches `AccountActivity`, and that Settings and My List land on `R.id.settings` and `R.id.my_list`. Wallet, Help & Support and Downloads are never tapped. I want to cover those three. Wallet should send the same kind of intent with `sellania_page` set to "wallet". Help & Support should start `SupportActivity`. Downloads should put the nav controller on `R.id.downloads`. After My List I need one more `popBackStack` before tapping Downloads, the same way Settings is popped before My List.

Opening these pages probably sets `CoinRewards.prefs` and `AppInfo.clientInfo`, which are static holders like the ones `reset` already clears. If I leave them set, a later test in the same process starts from a state a new process would not have. So I split the hooks. `@Before` stays on `reset`. A new `@After` method calls `reset` and then nulls `CoinRewards.prefs` and `AppInfo.clientInfo`.

I keep those two assignments out of `reset` itself. Clearing them before each test might force code under test to rebuild them in a way the test does not expect. What has to be restored is the state the test leaves behind, so it belongs in the after hook. I still need to check whether anything else in the project assumes those fields are non-null between tests. The new test should pin the exact `sellania_page` extra for Wallet, the component class for Help & Support, and the destination id for Downloads.